The settings screens find their child views through a findChildViewById helper on the Xiaomi push SDK's Logger class. That ties layout binding in BLEListConnectActivity and its sibling activities to an unrelated push library. The view lookups should use the standard AndroidX view-binding helper instead. Each activity should still require the same views and still report the same missing id when one is absent.

In getContentView, BLEListConnectActivity inflates its layout and checks a chain of required views: list_view, stHeadbar, swipe_layout and tev_title. Each lookup goes through com.xiaomi.mipush.sdk.Logger.findChildViewById. The local id is updated before each lookup so a failure names the first missing view. The list view is checked but not kept, and the other three go into ActivityHomeMenuBinding. Nothing about this lookup belongs to a push SDK. Routing it through Logger is an odd dependency and could break if that SDK changes or is removed. androidx.viewbinding.ViewBindings.findChildViewById is the helper generated bindings normally use, so I swap the import and every call site. The nesting, the casts, the id bookkeeping and the binding constructor stay exactly as they are.

The same swap applies in LanguageActivity, EnvSetActivity and TimeZoneSelectActivity. In TimeZoneSelectActivity I also replace the R$id and R$layout references with R.id and R.layout, and the R$mipmap import goes away. Other callers of Logger.findChildViewById probably exist and still need a search. The module must also depend on androidx.viewbinding, which I should confirm in its build setup. A test should inflate each layout and check that the binding holds the expected views. It should also check that a layout missing a required view still fails and names that view's id.